RulesTest no longer works because the game canvas's prop arrays are being renamed: it still asks for the fields by their old names, playProps and fallingProps. The strike and catch helpers should reach the same single play-prop slot and twenty falling-prop slots again, so the rules tests keep running.

The helpers in RulesTest reach into the canvas by field name. strike() writes row 0 of playProps with game.setRow, presses KEY_5, then reads the row back through game.get and waits until column 10 reaches 2. catchProp() writes row 19 of fallingProps at the fulcrum. The arrays in GameCanvas become propTwoArrays (1×12) and propTwoArraysList (20×13), and spawnProp becomes propInterval. The lookups are plain strings, so the compiler will not catch the stale names. They will probably fail only when the tests run. The new names are unclear, but they are the field names, so the strings must match them exactly. Keeping aliases in the canvas would only leave two names for one array.

Only the strings change. The row indexes, the column layout and the values written stay as they are, because the canvas keeps the same shapes and the same column meanings. StoryTest uses the same fields and needs the same update. A run of the suite should show strike() reaching state 2 and a catch on slot 19, which proves the names resolve.